Several service classes assign a value to a local variable only to return it on the next line. In the requirement statistics strategy factory this happens for the latest-plan/latest-cycle and specific-test-cycle cases. This is noise that static analysis flags. Clean these up so each value is returned directly, with no change in behaviour.

In the strategy selection switch, the LATEST_CYCLE_OF_LATEST_PLAN case builds a LatestPlanLatestCycleStrategy into a local lplcStrategy and returns it. The SPECIFIC_TEST_CYCLE case does the same with a local strategy holding a SpecificTestCycleStrategy. Neither local is read again or given a more useful type than the return type, so I can return the constructor call directly. The LATEST_TEST_RUN case is different. Its lrunStrategy is checked for null and falls through to the break and the final return null, so that local does real work and I leave it alone.

The same pattern shows up in the requirement, test cycle, test plan and test suite services, so I'm cleaning those in the same pass. One case needs care: getTestPlanCount stores an Integer and returns an int. Inlining keeps the same unboxing, so a null from the manager still fails in the same way. No new test is needed. The existing tests for strategy creation and the service getters should pass unchanged.